The full-package verification step checks MD5 in its own way. It wraps the buffer in a reader type and calls a checksum helper that the other verify and unzip steps no longer use. Full-package verification should check the package's MD5 through the same stream wrapper and shared verifier as the patch and package verification steps. That way there is one verification path to maintain, and it behaves the same for every package.

Right now FullPackageVerifyTask seeks the source buffer to 0 and wraps it in a BufferReader. It then passes that to ChecksumUtils.verify along with the full package's expected MD5. On any Throwable it releases the source and rethrows as a RuntimeException. Elsewhere the pipeline is settling on BufferInputStream as the buffer wrapper and on PackageVerifier.verifyMd5 as the single MD5 check. PatchVerifyTask, PackageVerifyTask and FullPackageUnzipTask are all moving that way, so this task is the odd one out. I swap the import and the wrapper construction to BufferInputStream and call PackageVerifier.verifyMd5 with the same expected checksum. The seek, the catch block and the release on failure stay as they are. I keep the local name bufferReader to keep the edit minimal, even though it no longer matches its type.

The thing to confirm is that verifyMd5 reads the stream from its current position, which the seek to 0 sets to the start, and that it throws on a mismatch so the existing catch still fires. I still need to check whether BufferReader and ChecksumUtils have any callers left once this is done. A test should feed a buffer whose content matches the expected MD5 and expect no exception. It should also feed a mismatching one and expect a RuntimeException, with the source released.